When a voicemail is played and marked read from the player, the inbox list keeps showing the message as Unread until something else reloads it. Only new messages from the server's sync refresh the open inbox. The inbox should reflect reads (and similar state changes made elsewhere) right away, so the unread indicator is reliable. A test should cover this.

Right now InboxActivity.onUpdateListener reacts only to event 1, new messages from the sync, by posting InboxRunnable 3 to the UI thread. Every other model event is ignored, so marking a message read on another thread never refreshes the inbox rows. I'll route event 2 (read) to InboxRunnable 7, events 3 and 8 (saved or not) to 8, events 4 and 7 (audio saved, state changed) to 9, and event 10 (deleted) to 10. They arrive off the UI thread, so each goes through runOnUiThread the same way the sync case already does. The alternative, reloading from the player's screen when it finishes, would miss reads made by other paths, so I'm keeping it event-driven.

In InboxActivityTest, the existing check asserts that uid 4's row shows "Unread". I'll then run MarkMessagesReadTask for uid 4 against MessageRepositoryProvider's repository, wrapped in BuildersKt.runBlocking on the queue thread as the player would. Then I'll wait until that row's status_view is GONE. Waiting rather than asserting immediately matters, because the refresh is posted asynchronously. The tab switch and the rest of the test should stay as they are.